The UserSession accessors have names that don't match what they store. setGender holds the community code, setEmail the community name, setCityName the message time, setCount the login flag. Code and tests that read them mislead people. The accessors should be named for the preference each one backs, and the home-screen tests should keep passing.

Today UserSession fields such as gender, email, session, cityName, count and intro hold values that have nothing to do with those names. SessionLoader makes this clear: it reads TAG_COMMUNITY_CODE into setGender, TAG_COMMUNITY_NAME into setEmail, IS_LOGIN into setCount and USER_CODE into setIntro. The setup in HomeTest, which puts "西安" into setSession and a date into setCityName, is almost impossible to read without that mapping. I could add well-named wrappers beside the old accessors, but two names for one field would keep the confusion. So I rename the fields and accessors after their preference keys and update every caller in the same pass.

The stored keys stay exactly as they are, so saved preferences still load. This test file only needs its setup and the community switch in the refresh test moved to the new names (setLoginFlag, setUserCode, setCommunityCode, setCommunityName, setCity, setMessageTime). MainActivityTest and ProfileTest need the same updates. The tests should still show that the grid shows 快递 for XA001 and that the refresh after setCommunityCode("XA002") works as it does now.